The list factories in the user injection package implement and call helpers with unclear names, `b_2` and `d_2.a`. That hides what they depend on. They should be expressed against the standard Dagger factory interface and null-check utility, so they read and link like ordinary Dagger providers.

StringListFactory currently implements `b_2<List<String>>`. Its `provideList()` passes the result of `CommonProviders.provideStringList()` through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, `b_2` is probably the provider/factory contract and `d_2.a` a null check that returns its argument. I want StringListFactory to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` instead, keeping the same message. Returning the checked value inline keeps the behaviour: non-null lists pass through and null still throws.

I'm mapping to the real Dagger types rather than wrapping or renaming the unclear ones. That way the component code that consumes these factories type-checks against Factory directly. The same swap has to happen in every sibling factory in this package: the StringList, PublicValue, OrderItem, LocalMedia, Card, ReverseCard and DriverQuals variants. The `c.c` imports then go away. A test should pin down that `get()` returns a new, empty, mutable list on each call, and that a null from the provider raises with that exact message.